When an existing entity alert profile is updated into a card-based profile (type 2, with a card chosen), the card choice is probably not stored. Reading the profile back should return the chosen card, so the conversion is not silently lost.

The test class already exercises saveAlertProfile, updateAlertProfile and getAlertProfileData for entity profiles. The case it does not cover is an entity profile whose type changes during an update. My guess is that the update path only writes the card association when the profile was a card profile from the start. A profile that becomes a card profile would then save with status true but keep no card. I still need to read the update handler to confirm this. The fix probably belongs there. It should decide from the incoming alertProfileType and cardId, not from the stored type, and insert the card mapping when none exists yet.

The test should reuse the existing entityProfile helper and profileColumn lookup. It saves "Becomes card", then updates it with alertProfileType 2, cardId 1, thresholdRiskscore 50 and an empty notificationTemplates list. The assertion to pin down is that getAlertProfileData returns cardId 1, not merely that both calls report a true status.